The Bilibili page in the app has its link handling inverted. Tapping an ordinary link on the page does nothing. A "bilibili:" link tries to load inside the WebView, and on a device without the Bilibili app it crashes. Ordinary links should load in the page. App links should hand off to the Bilibili app when it is installed, and when it is not, they should be ignored quietly while the page stays put.

In BilibiliActivity's WebViewClient, shouldOverrideUrlLoading returns true for every URL that does not start with "bilibili:". Returning true cancels the load, so normal web links are dropped. For "bilibili:" URLs it calls startActivity with an ACTION_VIEW intent and then returns false, which also lets the WebView try to load a scheme it can't handle. When no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. The explanatory comment describes this inverted behaviour accurately, so the return values themselves are the bug.

I'll swap the two returns: true after handing off a bilibili: link, false for everything else. I'll also wrap startActivity in a catch for ActivityNotFoundException so a missing app simply drops the link. I could check resolveActivity before starting, but catching the exception is simpler and avoids package-visibility concerns. The comments need updating too. The test gets renamed and has its assertions flipped. It should pin down three things: an https link returns false and starts nothing, a bilibili: link returns true and starts an activity with that data string, and with checkActivities(true) on the application a bilibili: link still returns true without throwing.